The setup code in MenuTextDetailActivity's setupRecyclerView carries needless noise: a redundant cast on findViewById and a single-use layout-manager local. Sibling screens and adapters have the same clutter. Tidy it so the setup reads the same way across the project, without changing behaviour.

In setupRecyclerView I cast the result of this.findViewById(R.id.recyclerView) to RecyclerView. I also create a LinearLayoutManager into a local that is read only once, by setLayoutManager. The generic findViewById infers the type from the assignment, so the cast adds nothing, and probably this.findViewById already compiles without it. I drop the cast and the explicit this, and build the vertical, non-reversed LinearLayoutManager inline. The orientation and reverse flag stay exactly as they are. The adapter setup and setAdapter are untouched.

The same single-use locals sit in TextViewListActivity's layout manager and in the Drawable temporaries of MenuTextDetailAdapter and HomeAdapter, so I inline those too for consistency. Those adapters still close the stream after setImageDrawable. Nothing observable changes, so I need no new test. A build, plus a quick check that the list still scrolls vertically in insertion order, is enough.